When a folder item in the files gallery finishes downloading, the view is marked finished right away, but the folder arrives as a zip archive that never gets extracted. Completed folder downloads should end up as an unpacked folder, with the zip removed and the finished state shown. A stale extraction must also not mark the wrong item finished if the user has moved on.

Right now the progress loop calls updateView(OperatingStatus.FINISHED) as soon as job.getProgress() reaches 100, whether or not the item is a folder. There is already an unZipFile() method that extracts filePath plus the local name plus ".zip" into filePath plus the local name on the executor. On success it deletes the archive and posts FINISHED through the handler. For folders that method is the step that should replace the direct FINISHED call. Reusing it keeps the existing contract: the zip is deleted only on success, and a failure leaves the view unchanged. So in the progress branch I branch on isFolder and call unZipFile() for folders and updateView for everything else.

The catch is that unZipFile reads curParam inside the background runnable. Extraction can take a while, and if the gallery moves to another item meanwhile, it would build paths from the new item's name and then mark that item finished. I capture curParam into a final local before scheduling and use it for both paths. In the posted callback I only update the view if curParam is still that same object. A reference comparison is enough because it asks whether this is the very parameter that was current. A test should check three things: a folder download extracts and removes the zip, a file download finishes with no unzip step, and switching items mid-extraction leaves the new item's view untouched.